On the remittance proof screen, deleting an uploaded payment proof always shows "删除数据成功" ("data deleted successfully"), even when the server refuses the deletion, for example because the session has expired. The user is told the proof is gone while it still exists on the server. A refused delete should show the server's error message instead.

In RemitMoneyPresenter, the delete callback's onSuccess shows "删除数据成功" for every response that reaches it. It logs the result but never looks at result.code. So a response that arrives but rejects the request is still reported as done. With an expired token the server answers with a message like "请先登录", and the app claims success anyway. The presenter already treats 10000 as the success code, so I branch on that. On 10000 the toast stays as it is. Otherwise I call view.showError(result.message), so the user sees the server's own wording rather than a generic string I would have to keep in sync.

The test in RemitMoneyActivityTest logs in as a tester and picks a proof image. It waits until the fake server records one cert, then sets the stored token to "expired" via SpUtil. It taps text_image_delete on the first recycler item, waits for the "请先登录" toast, and asserts the tester still has exactly one entry in member_pay_rank_cert. That confirms the error is shown and nothing was deleted. The test needs the SpUtil import.